CertificateAnchorIndex and many other classes across the project still call null checks and equality through an opaque helper, `e8.k_2`, using single-letter methods like `f`, `e` and `b`. Readers cannot tell what these calls do without looking them up. We want these calls to read as the standard Kotlin runtime null-check and equality calls, with exactly the same behaviour and messages, so the code is readable and consistent everywhere.

In CertificateAnchorIndex, the constructor calls `k_2.f(caCerts, "caCerts")` on the parameter and `k_2.e(subjectX500Principal, "caCert.subjectX500Principal")` on each certificate's subject. `equals` compares `byIssuer` maps with `k_2.b`. From how these calls are used, I read `f` as a parameter null check, `e` as a null check on an expression value, and `b` as null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I change the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping each argument and message string. I'm not rewriting them as `Objects.requireNonNull` or `Objects.equals`, because that would change the exception type and message text that callers may depend on.

Nothing changes in behaviour: `equals` still short-circuits on identity and on the `instanceof` test. The indexing loop and the hash stay as they are. The same swap goes into the DTOs, serializers and tts state classes, and more files than these probably use the helper too, so I'll search for the remaining call sites. A test should confirm that a null `caCerts` still throws with the same parameter name, and that two indexes built from the same certificates are still equal.